After the chat screen is recreated, for example on rotation or after the process is restored, a second chat fragment is stacked on top of the one the system restores. The screen should show exactly one chat fragment and keep the restored one's state.

Right now onCreate in ChatActivity always builds a new ChatFragment through createFragment, using titleStr, welcomeMsg, topicStr, targetStr and mDiscover, and adds it to R.id.chat_fragment_contanier. When the activity is recreated, the fragment manager has already restored the old fragment into that container. Adding another one leaves two overlapping fragments, and chatFragment points at the new one rather than the one that carries the restored state. My fix is to ask the fragment manager for whatever currently sits in the container by id, and to create and add a fresh fragment only when that lookup returns null. I could instead branch on savedInstanceState being null, but checking the container directly ties the decision to what is really there.

refreshNewBtn still runs right after this. On a first launch the fragment has only been committed and is not attached yet, so getChatId has to work without a view, which is already the case. On recreation it now runs against the restored fragment. The restored fragment probably rebuilds its arguments from its saved state, so the intent values parsed on recreation are not reapplied to it. A test should recreate the activity and assert that the container holds one ChatFragment and that chatFragment is that same instance.